The static reset hooks in ShortKeyedRegistry, and in the other registries and stores registered through Static.regClass, are named cinitclone and clears. Those names say nothing about what the hooks do. Rename them across every such class so the names clearly say "initialise statics" and "clear statics". Callers, and comments that mention the hooks, should read consistently.

In ShortKeyedRegistry the static block calls Static.regClass(62) and then cinitclone(), which builds a fresh SyncHashtable. Any entries already in the cache are dropped. clears() sets cache to null, so register and lookup then throw NullPointerException until the table is rebuilt. The behaviour is fine; the problem is the naming. cinitclone reads like a cloning operation, and clears could mean clearing entries rather than nulling the table. The same pair recurs in many classes: ValueRegistry, ClassRegistry, StringStore, the EntryRegistry and ItemRegistry variants, AutoMissionTwenty and others.

I'll rename the pair to initStatics and clearStatics everywhere at once, bodies untouched. That includes the static-initializer calls and the comments that say "until cinitclone runs again." Anything that invokes these hooks by name, probably a reset path driven by Static, still needs a look so nothing keeps calling the old names. A test should check that after clearStatics a lookup throws NullPointerException, and that after initStatics an empty table works again.